The order tracking screen (TrackMap) no longer builds against the rest of the code. Several call sites in the activity use names or forms that do not match the current definitions. These include the method that fetches the order's tracking data, the class behind the preparation countdown, and the way the delivery and cooking instruction fields are filled. Related screens are being moved to property-style access on their models at the same time. The activity needs to compile again and behave exactly as before: the same refreshes, timer and instruction display.

The activity fetches order data from several places. It calls it in the periodic runnable that reposts itself every 10 seconds. It calls it in the network-available branch, together with getPaymentModeDetails and getInstructionsDetails, and again inside the runOnUiThread callback when connectivity returns. It calls it a second time once the map is ready and location permission is granted, so the route can be drawn on the now-available GoogleMap. Every one of these sites calls getOrderTracking(orderIdText). The fetch routine this file is meant to call is named getOrderStatus, so each of these references has to point there. I rename every call site rather than adding a getOrderTracking wrapper that forwards to the other. A second name for the same request would only invite the two to drift apart. The comment near the map-ready call names the method too, so I update it so it doesn't mislead.

The preparation countdown follows the same logic. The code already cancels any running cTimer1 before it builds a new one, so repeated calls never leave two timers writing to timerLayout. It then builds a PrepCountDownTimer with totalTimeCountInMilliseconds, the activity and the response body. The timer class to construct here is PrepTimer, and it takes those same three arguments. I keep the cancel-then-create order untouched, because that ordering is what keeps the layout from flickering between two countdowns.

The instruction fields need a different fix. The code sets deliveryInstructions.text and cookingInstructions.text by assigning a String. That works for a TextView, but for an EditText the Kotlin text property is typed as Editable, and assigning a String does not compile. These bound views are probably EditTexts in the layout, so I switch to setText with the same concatenated string. That keeps the displayed value identical. The visibility rules stay as they are: a layout is shown only when its value is non-null and non-empty, and is gone otherwise.

Other screens are making the same kind of adjustment. BatchOrderStatusDetails and BatchPickupDropPaymentSelection are moving from setUserId, setFailedMsg and getGetOrders to plain property access. I should check that nothing else in this activity still uses an accessor style that no longer exists, such as a payment status or order input built elsewhere in the file. I also need to search the project for any remaining references to the old method and timer names.

For verification, the key behaviour to pin down is that the tracking request still fires. It should fire on start when orderIdText is non-null and non-zero, on reconnect, after the map is ready with location permission, and on each 10-second tick. A test should also check that opening and refreshing the screen twice leaves only one countdown running. Finally, it should check that instructions appear when present and their layouts hide when the values are empty.